ThalesSearchResult and the other classes around it run their parameter null checks through the helper CanadaPermanentResidentRequest.AircraftCompanion. It is unclear what that helper does. These checks should use the Kotlin standard runtime's parameter null check instead, so the intent is plain and the behaviour matches the shared library.

Right now the ThalesSearchResult constructor passes binder to CanadaPermanentResidentRequest.AircraftCompanion with an empty message before storing it in alertBinder. Aircraft does the same with item before casting it to ThalesTrack and handing its alert to the binder. The helper's name says nothing, so a reader can't tell whether it checks for null at all. I'll call Intrinsics.checkNotNullParameter directly with the same argument and the same empty string, and add the kotlin.jvm.internal.Intrinsics import. Nothing else in the class changes.

This isn't a one-file fix. The sibling holders, list items, and invoke implementations all make the same call, so they all switch in step. The classes that implement setTotalAllowance or getFareBrandannotations move to Function1 or Function0 at the same time. Before I retire the helper, I still need to confirm it really throws on null the same way. A test should pin down that a null binder or a null item still throws, and that a non-null item still reaches Aircraftserializer with its alert.